When reading or writing a record fails after the record store has been opened, the store is never closed, so an error leaves it open. Both the read and write helpers should close the store on every path, including when getRecord, addRecord or setRecord throws.

Right now the read path opens the store with lpenRecordStore(n, false), calls getRecord(r), and only then calls closeRecordStore. The write path opens with create set to true, may add one placeholder when getNumRecords() is below r, calls setRecord, and closes last. If any call between open and close throws a RecordStoreException, control jumps to the catch, which only prints, and the close call is skipped. I'll wrap the work after a successful open in try/finally so closeRecordStore always runs. I'm choosing a nested try rather than closing inside the catch because the catch also covers a failed open, where store may not be assigned.

The single-placeholder behaviour stays as it is, so r can still be at most one past the count. Probably sibling helpers share the same pattern, so those need a look too. A test should make getRecord or setRecord throw and check that the store still ends up closed.